Failed API calls run through the Rx call executor come out as D2Errors but never reach the maintenance module's error list. Also, a wrapped Single can only run once, because a Retrofit call cannot execute twice. Failures should be recorded the same way for both executors, and wrapped Singles should be re-subscribable.

Today RxAPICallExecutor.wrapCall builds a Single with fromCallable around the static execute(call). Nothing stores the D2Error it throws. APICallExecutorImpl.executeObjectCall just delegates to that same static method, so it stores nothing either. The static helper cannot record errors because it has no store to use. So I give APICallExecutorImpl an injected ObjectWithoutUidStore<D2Error>. It inserts the error there and then rethrows it. RxAPICallExecutor gets the APICallExecutor injected and routes through it, so there is one place where failures are persisted rather than two copies of the catch-and-insert. The static execute stays as the raw runner.

A Retrofit Call can only be executed once. Subscribing a second time to the same wrapped Single would therefore fail. To avoid this, I execute call.clone() on each subscription. Existing callers that construct APICallExecutorImpl with no arguments, such as AuthorityEndpointCallFactoryTest, need to pass an error store, probably built with D2ErrorStore.create. The Dagger wiring needs a look too.

A test should do two things. First, it should subscribe twice to one wrapped call and get the user both times. Second, it should force a 404 on /api/me and check that the stored D2Error has httpErrorCode 404.